Older FCS files that have no $PAR keyword, no $Pn keywords and no axis-names keyword do not load properly: the loader is meant to treat such files as generation-1 data, but the event count that comes back is not the file's real count. These files should load all their events as gen 1, so that archived acquisitions can still be opened and analysed. A test should cover such a file.

In FCSFileLoader, numberOfParameters stays 0 when the TEXT segment has no parameter keywords. The loader then runs its per-parameter loop, which sets up the data layout, including dataSizePerPoint that starts at 0, over zero parameters. Only later, inside the while(true) read loop, does it switch to Constants.EVENT_PARAMETERS_GEN_1 and install a new FCSSettings. By then the per-parameter setup has already been done for zero parameters. That is probably why the events are not read as real gen-1 points and the total is wrong. Patching the read loop would mean fixing each value the setup loop computes. It is simpler to move the gen-1 fallback to just after fcs.initializeDataSize() and before the per-parameter loop. Then everything after it sees the gen-1 parameter count.

I also require fcs.getTotal() > 0. A file that declares no parameters and no events then no longer gets gen-1 settings just because the read loop starts. That case still needs a look to make sure it ends up with a sensible empty state. For the test, I write a normal file with TestFcs holding 300 events. I read the end-of-TEXT offset from the header and, inside the header and TEXT segment only, rename "$P" to "#P" and "#Axis_Names" to "#Plot_Names". Both renames keep the same length, so all offsets stay valid. The test then checks that getTotalNumberOfEventsFromFCS returns 300.